Today the push-message test only checks that a delivered farmer crop declaration is stored and that one system notification shows up. It never checks what a patwari sees after tapping that notification. The tap should open the declaration's detail screen showing the farmer's name, mobile number, khasra, area and crop, and a test should guard this.

In PushMessageTest, the existing test already proves that the delivered data map becomes one stored farmer notification for "किसान गिरदावरी" and one entry in the NotificationManager. The job ends at the notice, but what matters to the patwari is where the tap leads. I want to take the first posted notification's contentIntent, get its saved intent through the Robolectric shadow, and launch that with a Walker. That way the PendingIntent the app really built is what gets exercised, not a hand-made intent. Then I check that NotificationDetailActivity comes up and that its texts include "मोहन लाल", "9800000002", "12/1", "0.420" and "गेहूँ".

This needs an import of Walker from testutil and Arrays for the list. I am using the same expected values as the FarmerNotificationTest row tap. So reaching the detail screen from the village list and from a push should show the same record. If the push payload's extras don't carry all of these fields, this check should catch it.